Payment orders (message 1182) lose their amount. The server sends the order's amount as a Money value in field 8, but the client ignores it and never writes it back, so any screen or log that shows a top-up or trip payment has no amount. The class comment also wrongly calls status "the amount". Payment orders should keep their amount when read, written and printed, and the comment should describe the fields correctly.

PaymentOrder currently holds token, method, a PaymentStatus called status, secondaryState (a Money read from and written to field 5, the fee), items from field 6, and the payload/methodKey bytes. mergeField has no case for tag 8, so the amount the gateway sends probably goes to the default branch and is dropped. writeTo never emits it, so a re-encoded order comes out without it. appendTo prints status and secondaryState but nothing that holds the amount. The doc comment adds to the confusion: it says status is the amount, but status is a PaymentStatus looked up by code, not a Money. I can't reuse secondaryState, because that is the fee on tag 5, and status has the wrong type. So the order needs its own Money field, amount, bound to tag 8.

The amount is optional. When it is null, writeTo skips it, just as it skips secondaryState. When it is set, it goes through writeGroup with the same protect handling, passing Money.class. I'll write it right after secondaryState. The reader dispatches on the tag, so the order in which tags are written should not matter. The printout gains "amount=" between status and secondaryState. Writing with selfClass PaymentOrder.class now includes the amount, which suits subclasses such as ApiCardPaymentOrder. I still need to check that none of them already uses tag 8 for something else. Tests should check three things: a message carrying field 8 fills in amount and leaves secondaryState alone, a write-then-read round trip keeps both Money values, and toString shows the amount.